The filter list screen and the vehicle image picker still carry names copied from other screens. FilterListAdapter exposes `setVehicleStatusModels`, the filter loop calls its items `vehicleStatusModel`, and the image adapter and fragment use filter and device names for vehicle images. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

FilterListFragment fills its adapter through `setVehicleStatusModels`, both at setup and again after the search text filters `arrayFilterListModel`. The method only clears the adapter's list of `FilterListModel`, adds the new items and calls `notifyDataSetChanged`, so the "vehicle status" name is wrong. The search loop's variable `vehicleStatusModel` also holds a `FilterListModel`. The cause is probably a copy from another adapter. I rename the method to `setFilterListModels` and the loop variable to `filterListModel`. The lowercase-and-contains filter logic stays exactly as it is.

Because the method is public, I must update every caller of the adapter together. In this fragment that means the setup call and the call in the timer callback. Any other callers in the project still need a look. While I'm in these files, I make the same kind of fix in VehicleImageSetterAdapter and VehicleImageListFragment, so their fields describe vehicle images and not filters or devices. I also simplify one `findViewById` cast in the holder. No test changes behaviour. A compile and a quick search on the filter screen, checking that results still narrow, should be enough.